The activity that runs the ACS dial-out call has become hard to read. Several local variables and callback parameters have misleading or meaningless names: a misspelled "blutooth", "arg0" and "arg1", a parsed date called "data", a connection-type string named after bottom navigation, and an audio stream setting called a "name". There is also an unused import, a redundant cast, and an unused local in a failure callback. I want these cleaned up so the names say what the values are. Call flow, logging, analytics values and audio handling must not change in any way.

The activity works, but many names in it mislead anyone who reads it. isOnBluetoothHeadset stores the result of isBluetoothScoOn in a local spelled "blutooth". The pollForJoin callbacks take "arg0" and "arg1". The parsed conference start time lives in "data", which reads like a payload rather than a Date. Both analytics paths put "Wifi" or "Data" into "bottomNavNetwork", and the dial-out path may also put "None", even though the value is the connection type passed to withConnectionType. onAudioFocusChange reads PREF_AUDIO_STREAM into "streamName", yet it is an int stream id handed to muteVolume, lowerVolume and returnVolume. buttonPressed calls its arguments "option" and "completePostMeeting", while the code compares the second against dialog codes 103 and 104 and the first against 200.

I plan a pure rename pass with matching names: bluetooth, error and httpResponse, startDate, connectionType, audioStream, and buttonId and resultCode. Every rename stays inside a single method or callback, so nothing outside the file depends on the names. buttonPressed is an override, and in Java a parameter name in an overriding method is independent of the interface's, so renaming it there is harmless. I will keep the method names as they are, including sendEndCallAnalaytics with its odd spelling. Fixing that one probably means touching callers or a superclass, and that belongs in a separate change.

Beyond the renames there are three small bits of dead weight. In the join callback, failure reads error.getResponse() into a local that is never used. Taking out that getter call changes nothing observable. The Response type is still needed for the success signatures, so its import stays. The cast to Address on sip.getAddresses().get(0) is redundant only if getAddresses returns a list typed with Address. I still need to confirm that declaration on SIP before I drop the cast. If it is a raw list, the code will not compile without the cast, and the Address import would have to stay. If the list is generic, the import of com.bt.voiceapps.dolby.btconferencing.api.domain.Address has no other use here and can go.

Some things I am deliberately leaving alone. In buttonPressed, both branches under code 103 call returnToMainApp, and the comment says so explicitly. Merging them would be a behaviour-neutral simplification, but it is outside what this task asks for. The same goes for the empty catch around the ISO8601 parse: the comment documents that a bad start time just skips the timer. I only rename the variable there.

One detail to check is that renaming arg0 to error in the polling callback does not collide with anything. That callback is an anonymous class method, and its parameter may shadow an enclosing name without a compile error. Still, I will look at the enclosing scope so that "error" does not confuse a reader by meaning two things nearby. The debug message text stays the same, so only the identifier after the string concatenation changes.

Since behaviour should be identical, the main check is that the project compiles, with particular attention to the removed cast. Existing tests, or new ones if there are none, should pin down what must not move. The connection type sent to Omniture should be "Wifi", "Data" or "None" under the same network conditions as today. The end-call tag should still report "Data" whenever Wi-Fi is unavailable. Each audio focus change should mute, lower or restore the stored stream and hold or resume the call as before. buttonPressed with 103 or 104 should still return to the main app. The joined call should still receive the first address's phone number.